The instrumenter is moving its class model onto the dexlib2 interfaces, but the class rewriter that swaps in a new static initializer still works with the old belnodor model types. It no longer fits with the rest of the pipeline. It should accept and return dexlib2 class definitions, and its generated static initializer should be a dexlib2 method implementation. Every other part of the rewritten class should carry over unchanged.

Right now `ClassRewriter.rewrite` builds a `ClassDefImpl` from a `belnodor.model.ClassDef`. It passes access flags first, then the type, then a combined `getFields()` list and a separate `getStaticValues()`, followed by `ClinitReplacingIterable` for the direct methods and the original virtual methods. `createStaticInitializer` returns a `CodeAttribute`. The other instrumenters now import `org.jf.dexlib2.iface.ClassDef` and `MethodImplementation`, so this class has to follow.

Several things change with the switch. The `ClassDefImpl` constructor probably now puts the type before the access flags, matching how the sibling `ClassDefWrapper` is being updated. Fields are split into `getStaticFields()` and `getInstanceFields()`. I also expect static initial values to live on the static fields themselves, so nothing separate is passed for them; I still need to confirm this against the new `ClassDefImpl` signature. I keep the structure as it is and only adapt the types and argument order: the original type, flags, superclass, interfaces, source file, annotations and virtual methods go through untouched, and only the direct methods are replaced. `createStaticInitializer` just changes its return type to `MethodImplementation`. `CodeBuilder` and `ClinitReplacingIterable` still need a look, to make sure they produce dexlib2 `Method`/`MethodImplementation` values.

A test should check that a rewritten class keeps its type, flags, superclass, static and instance fields, and virtual methods. Its direct methods should hold the generated `<clinit>`, and that `<clinit>` should write to `SdksMapping.sdkPackageToName`.